When the business-card connect action gets an empty or malformed reply to a "subscribe" request, it stops early and skips the delayed reset of the live-message loading flag, so the loading state probably stays stuck. The log line also shows the stored pskey instead of the one just received.

In wmsBusinessCardConnectAction, the "subscribe" branch reads the response body once, then exits with a bare return if the string is null or empty, or if JSONArray parsing throws a JSONException. Because that return leaves the whole suspend function, the code after the branch never runs. That code is the step commented as waiting one second before clearing the live-message loading flag. The log call also prints uiState.value.pskey, not the pskey value parsed from the first array element.

I could restructure the whole branch with nested ifs. A smaller change is to wrap the branch in run with a subscribe label and turn both bare returns into return@subscribe. That ends only the parsing part, and the delay and flag reset still run. I also switch the log to the local pskey. An empty array already yields a null object and an empty pskey, so it needs nothing new. Tests should check that an empty body or invalid JSON still clears the loading flag after the delay, and that the log shows the parsed pskey.